In XsjbxxActivity, the login database and its cursor are closed only when a stored login row exists. When the table is empty, both stay open and leak. They should be released on every path through the method, whether or not a user ID was found.

The method asks m_MyLoginAdapter.fetchData() for a cursor. If cur.getCount() is greater than zero, it reads userId from column 1 and closes the adapter and the cursor right away, then goes on to the SOAP call and loads the result into the WebView. If the count is zero, nothing ever closes them, so a fresh install or a logged-out user leaves the database handle and the cursor open. I'll move both close calls after the if block so they run on either branch. The same close-inside-if pattern appears in the sibling activities, which probably get the same fix.

I'm not reaching for try/finally. The other activities use the plain form, and the block in between doesn't obviously throw checked exceptions at that level, though that is worth a look. A test should cover the empty-table case and check that the cursor and adapter end up closed, and that the populated case still loads the WebView.